The callback that fills in the wine curator's name and picture on the editor's note screen refers to the image-loading and HTTP-callback classes through unclear package names and single-letter members. It doesn't line up with the Picasso and Retrofit APIs the rest of the app is moving to, and it is hard to read. It should use those libraries' normal API while showing the curator exactly as it does today.

Right now CuratorCallback imports Picasso and RequestCreator from j.p.a, and Call, Callback and Response from x. When the response arrives, it sets the expert name to the by_x_wine_curator_at_soltator string filled with countryManager.user's alias, or with an empty alias when there is no user. It then builds the image request with Picasso.a().a(uri). After that it configures the request through b.a(...) twice, sets a d_3 flag, calls a(), and finishes with a(view, null). To read that sequence, I map each step to a named call: b.a adds a transformation, d_3 = true means fit, a() means centerCrop, and the final a(view, null) is into with no callback. PriceDetailsState runs the same sequence and is being moved the same way, so I use that identical mapping in both places and keep their output matching.

The order has to stay the same: circleCrop, then fit and centerCrop, then cropSquare, then into expertImageView with a null callback. getExpertImageUri can return null when the user, image or variations is missing. I leave that path untouched and don't add a guard here. The retrofit2 types replace the x ones in the imports, which matches ReviewsByTasteCallback. Other callers that implement the old interface probably need the same move. A test should check two things: the name text when the user is null, and that the image request still applies circleCrop, fit, centerCrop and cropSquare in that order.